The news list adapter's getView sets item layouts visible by passing the bare number 0 to setVisibility. It works, but a reader has to remember that 0 means visible, and it sits right next to calls that already use View.GONE. Lint also flags raw integers passed to setVisibility. The visibility calls should read clearly and consistently, with no change in behaviour for the large, left-image and three-image item layouts.

In getView, the adapter first hides item_large_layout with View.GONE. Then it picks a layout based on imgUrlList. If the list is null or empty, it uses the large layout. If there is one image, it uses the left-image layout. If there are three, it uses the three-image layout. Any other count falls back to the large layout. Each of these branches makes its layout visible with setVisibility(0). The value 0 is what View.VISIBLE stands for, so the code behaves correctly. It just hides its meaning and mixes raw numbers with named constants in the same method. I'll swap each literal 0 for View.VISIBLE in the four places it appears. That covers item_large_layout twice, item_left_layout and item_images_layout.

I'm not going to restructure the branches here, for example into a helper that shows one layout and hides the others. That would change behaviour and deserves its own review. This change should stay purely readable. The branch conditions stay exactly the same, including the size==3 check and the catch-all else.

There is an open question about the other layouts. In the part of the method I'm touching, only item_large_layout is reset to GONE. Whether item_left_layout and item_images_layout get reset somewhere else for recycled views still needs a look, but this edit leaves that logic alone. No other file needs to change, and the View import already exists because View.GONE is used. A test would only confirm that each branch still ends with its layout at VISIBLE.